In PlayerPresenter and PlayerPresenterContract, the ExoPlayer argument of setPlayerError and prepareMedia is named "error", as if it carried a playback error. It is really the player instance. That misleads anyone reading or implementing the contract, so the name and the nearby comment should say what the argument actually is. Behaviour must stay the same.

Both methods take an ExoPlayer but call it "error". setPlayerError shows the play button when Util.SDK_INT is 23 or lower and the argument is non-null. prepareMedia calls view.setMediaSource when SDK_INT is 23 or lower or the argument is null. Its comment says that above API 23 the source is set only when "there is no error", which reads as error handling when the check is really whether a player already exists. I'm renaming the parameter to "player" in both presenter methods and in the matching declarations in PlayerPresenterContract, and rewording the comment to "no player yet".

I'm leaving the method name setPlayerError alone even though it is also misleading. Renaming it would touch every caller and implementation, so that belongs in a separate change. Parameter names don't affect Java overriding or callers, so the conditions and the rest of the code keep working unchanged. Existing tests should still pass. Any test or javadoc that mentions the old name still needs a look.